The dialogs read screen layout values (content size, width, spacing, orientation) from a field named `stats`. That name is misleading now that there is also a real statistics dialog. Dialog code should refer to these values by a name that says what they are: screen measurements. Layout behaviour must stay exactly as it is.

In InfoDialog.onCreateView, the shared field `stats` provides getContentSize(), landscape, contentWidth and spacing. These values size the body. The height drops by 6 for the frame padding. In landscape the home panel narrows the width, and in portrait it shortens the height. Then the header takes one spacing unit, the footer 0.7 of it and the subtitle 0.9 of it. None of this is a statistic. The name clashes with StatsDialog, which really does hold per-size statistics. The field is probably declared in BaseDialog, so the rename belongs there and not in a local alias in each dialog. GamesDialog, LanguageDialog, SymbolDialog and ConfigDialog all read the same field and need the same substitution. ConfigDialog also has a comment that names stats.spacing.

This is a pure rename. Every expression keeps its arithmetic and every branch keeps its condition. I still need to check the rest of the project for any other readers of the field, and for wherever it is assigned. The compiler will catch any reference I miss. A layout check should confirm that body height and content width come out the same in portrait and in landscape.